When a photo stamp cannot be saved, for example because the stamp folder cannot be written to, the app still registers the missing file with the gallery and adds a photo stamp to the decoration list. On that failure path it even does this twice. The user ends up with broken stamps that point at an image that does not exist, and the gallery gets bogus entries. A stamp should be registered and added only when its image file has really been written. A failed save should add nothing, and the screen should still close normally.

Right now the save in PhotoStampActivity opens an OutputStream to the stamp file under basePath plus Constants.stampPath, compresses the bitmap into it and closes it. The catch blocks for FileNotFoundException and IOException each hold a full copy of the follow-up work. Each one reads the file's length, inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, builds a StampInfo and a StampControlView with setPhotoStampFlag, and adds the view to DecoLayout.deco_list. The finally block then does the same work again, and finally runs whether or not the write succeeded.

A failed write therefore produces two stamp views and two MediaStore rows, and both refer to a file that was never created. A successful write produces one, from the finally block. The catch copies look like an attempt at a fallback, but they cannot recover anything. There is no image on disk, so the BitmapDrawable built from stamp_path has nothing to load, and the recorded size is meaningless.

The root problem is that the registration is tied to the try structure and not to the outcome of the write. I'll add a local boolean, saved, that starts false and is set to true only after fOut.close() returns. Both catch blocks shrink to printStackTrace, and the finally block becomes an ordinary if (saved) guard around the existing registration code. I'm choosing that over keeping the finally and returning early from the catches because an early return would probably skip whatever comes after the save, such as finishing the activity, which the caller still expects. Moving the registration to the end of the try block would also work. The flag keeps the existing block intact and makes the condition explicit, and it also removes the duplicated code in the catches.

Edge cases: if compress runs but close throws an IOException, saved stays false and nothing is registered. That is the right call, because the file may be incomplete. If opening the stream throws FileNotFoundException, which is what happens when a plain file sits where the stamps directory should be, nothing is registered either. The stream is not closed on the exception paths. That is worth a separate look but it is outside this fix. The rest of the method after the registration block should be untouched, so the activity should still finish even when the save fails.

Nothing else has to change for the behaviour itself. The test class needs Constants imported so it can find the stamp folder path.

The test should pin down the failure case. First it writes a real PNG to pick, then deletes the stamps directory and its contents and puts an ordinary file at that path so the output stream cannot be opened. It installs TestMediaStore, opens the activity, delivers the pick result and clicks stamp_button_apply, then idles the main looper. It then asserts that DecoLayout.deco_list is empty and that the activity is finishing. The placeholder file must be deleted in a finally so it cannot break other tests. The existing success test should keep passing, which confirms that a successful write still adds exactly one stamp and still hands off to EditActivity.